The loyalty cards screen and its two action sheets name their callbacks in a way that no longer fits what they do. The stamps sheet's "picker" opens the business, "public" opens the QR code and "tiers" does nothing. The tiers sheet's "picker" opens tier benefits, "public" opens the place and "tiers" opens the QR code. Anyone reading or wiring these up has to decode which generic name leads where. The callbacks should be named for the action each one performs, with no change in behaviour. The offline check should also use the current connectivity API the rest of the app is moving to.

Today the fragment builds a LoyaltyCardsAdapter with onLoyaltyCardPickerClicked and onLoyaltyCardClicked. The first opens the stamps action sheet and the second opens the tiers sheet. Both sheets are then passed three callbacks called picker, public and tiers. The same name means a different action on each sheet, which is why the file needs a long comment just to map names to behaviour. I am renaming by intent. The adapter gets onTapStamp and onTapTier. The stamps sheet gets onViewBusiness, onQRCode and onViewOffers, with the last one still empty. The tiers sheet gets onTierBenefits, onViewBusiness and onQRCode. Each lambda body stays exactly as it is, including the activity?.supportFragmentManager guard that skips showing the sheet when there is no host activity.

Renaming the adapter callbacks means the adapter's constructor parameters have to be renamed too. So do the newInstance signatures of LoyaltyCardsStampsActionSheetFragment and LoyaltyCardsTiersActionSheetFragment, and the places inside them that invoke the callbacks. Otherwise this will not compile. It would be easy to miswire one sheet button while renaming, so I will check each sheet's buttons against the old mapping. The existing comment in the fragment should also be updated to use the new names.

Separately, isConnected has become a property on Context rather than a function. Other fragments are switching from isConnected() to isConnected, so getLoyaltyCards needs the same edit. The offline path stays as it is: show the toast and return before any request. A test should confirm that each sheet button still reaches the same destination as before. That means the QR code on both sheets, the place view, and tier benefits with the card passed along.